The co-host request and annotation screen views keep their injected preferences and listener in fields with unclear numbered names like session3, session2 and listener4. This makes the code hard to read. Give these fields descriptive names so their purpose is obvious, without changing behavior.

In the co-host request view, the preferences object arrives through injection as session3. It is handed to CoHostApi along with repository when the presenter is first created. In the annotation view, session2 plays the same role. There it also decides blockView visibility through isRestricted(). listener4 holds the AnnotationSelectListener that both adapter click callbacks forward to. None of these names says what the field is. I am renaming them to userPreferences and selectListener, which match their types.

Field injection assigns the preferences fields by name in the members injectors. Those injectors must be updated to match, or the build breaks. Their comments mention the old names, so they need editing as well. I'm keeping the same providers, so each field still gets its value from the same provider call as before. Any other references to the old names still need a look. A test only needs to show the project compiles and the presenter receives the injected preferences.